The main-screen tests check which screen the drawer or a step opens by taking the very next activity started for result and comparing it. This breaks when the start happens asynchronously, or when main has already started other screens earlier, such as the authorizations it offered the signed-in account. I want one shared way to assert "this screen was started with this request code" that tolerates both cases.

Today MainScreenTest has assertStarted(screen, requestCode). It pops shadowOf(main).nextStartedActivityForResult and asserts the component class name and request code. It is hard-wired to `main` and assumes the wanted start is at the head of the queue and already there. In the login-from-drawer test I had to put a waitFor on peekNextStartedActivityForResult before calling it. Even that only proves something is queued. If main started authorization screens for Ana earlier, those sit ahead of LoginActivity and the assertion compares the wrong intent.

I'll replace it with a helper, nextStarted(activity, screen, requestCode). It takes the activity explicitly, so it can live outside MainScreenTest, probably in the shared test base. I still need to check where it belongs there and how it waits. It should wait for a start and pass over earlier, unrelated starts until it reaches the expected screen. It should then still assert the request code, and probably return the intent as assertStarted did. Passing over earlier starts only skips entries, so the drawer loop still checks each pick's screen and code in order. Tests should pin that down: each drawer item and header bloc opens its screen with its code, login is found past the pending authorizations, and StepRulesTest's LoginActivity check moves to the same helper. Once assertStarted is gone, the unused assertEquals and shadowOf imports go too.